The Soldier class has misspelled or unclear names: a local `lenght` in the distance calculation, and an `update` parameter called `epslon` that actually holds the current time. These misread names make the code harder to follow. Rename them so the names say what they mean, with no change in behavior.

In Soldier, computeDistance sums the Manhattan steps along `route` using a loop bound held in a local spelled `lenght`. The `update` method takes a long called `epslon`. That name suggests a small elapsed delta, but the method only stores it in `lastUpdateMili`. Movement still advances a fixed step per call through updateCoordinate and updateFrame. So the value is a timestamp, and `currentTime` describes it honestly. I keep the comment that says it is only stored and rewrap it to match. I fix only the names. Making movement depend on elapsed time would change gameplay, and that is a separate decision.

Both are a local and a parameter, so callers that pass the argument by position are unaffected. Nothing outside Soldier needs to change for this. The same `lenght` typo and other unclear names, such as `unusableBoarder`, `farray` and `adpter`, appear elsewhere and are worth cleaning in the same pass. The behavior is unchanged, so a test should only confirm that the computed distance and the stored `lastUpdateMili` stay the same.